The data-binding classes for the free-books screen and several other list screens compare and notify variable ids as bare integers such as 70, 61, 1 and 106. These numbers only mean something if they happen to match the ids the project's generated BR class assigns. When a variable is added or the ids are renumbered, setVariable silently stops recognising variables and property notifications target the wrong field. The bindings should refer to the variables by name so they stay correct whatever numbering the build produces.

Right now ActivityFreeBinding.setVariable dispatches on literal ids: 70 goes to setMultiViewTyper, 61 to setLayoutManager, 1 to setAdapter and 106 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR constants, so they work only while the BR ordering matches. Once it shifts, a caller passing BR.viewModel may fall into the else branch and get false back. The listeners would then be told about some unrelated property. The failure is silent, which makes it easy to ship.

The fix is to import com.talratra.baselib.BR and use BR.multiViewTyper, BR.layoutManager, BR.adapter and BR.viewModel both in the setVariable comparisons and in the four notifyPropertyChanged calls. I could keep the literals and add comments, or build a lookup table. But the constants already exist, and referring to them keeps the ids in sync automatically. I keep the dirty-flag bits (0x1 through 0x8) and the fallthrough that returns false for unknown ids, since only the id source is wrong. One thing still needs a look: that the baselib BR actually defines all four names, and that it is the BR the rest of the app uses. Otherwise the compile breaks or the ids diverge.

The same literals appear across the sibling bindings, including the home-list, chapter-list, booklist-details and batch-download screens. Those get the same treatment. onClick is mapped the same way, and onChangeViewModel field checks use BR._all and names like BR.list or BR.groupList instead of 0, 64 and 42. A test should call setVariable with each BR constant and check it returns true and applies the value, check that an unknown id returns false, and check that a property-change callback receives the matching BR id.